The checkout child fragments still use the old navigation-handler names, while the handler now works in terms of saving and restoring step state. The Click & Collect web view has to follow that contract, so that choosing or cancelling a pickup point still returns to the pickup-point screen correctly.

When the web view reports a chosen address, this fragment builds a Bundle holding the address under PARAM_CONSUMER_PICKUP_POINT_ADDRESS, with PARAM_FROM_WEB_VIEW set to true, and calls navigateTo(bundle). Cancel calls navigateTo(null). The handler's bundle entry point is now saveState(Bundle?). Its fragment navigation now goes through navigateToFragment(Fragment?). ConsumerPickupPointFragment no longer reads navigationArguments. It reads savedState and checks for PARAM_FROM_WEB_VIEW before using it over the arguments or the saved instance state. So these two call sites have to hand their bundle, or null, to saveState.

I am not adding a navigateTo alias. Other fragments are moving to the same names, and mixing the old and new terms would be confusing. The bundle keys and the null on cancel must stay exactly as they are, because the pickup-point screen tells a selection from a cancel by whether PARAM_FROM_WEB_VIEW is present. I still need to check whether this class overrides handler members that were renamed elsewhere. A test should cover two cases. A web-view selection should leave a saved state whose address and PARAM_FROM_WEB_VIEW drive the pickup-point screen's params. A cancel should leave the original arguments in use.